The blood pressure screen doesn't build cleanly. It pulls its resources from another package's R class rather than the app's own. It declares its wait dialog and configures the toolbar through short, meaningless names, not the real support-library API. The screen should compile against the app's own resources and the standard AppCompat calls, so it can be maintained the same way as the other health screens.

BloodPressAty imports com.google.android.gms.R, so R.layout.aty_blood_press, R.id.toolbar and R.string.blood_press_location resolve against a foreign R class. They should come from com.norrano.yiyuanwatch.R. The progress dialog is typed as android.support.v7.app.l. The action bar is set up with l().d(true) and l().b(...). From what they're used for, these are probably AlertDialog, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...). I'll replace them with those readable calls. The dialog is presumably built by DialogFactory.createWaitDialog, so I still need to check that its return type is AlertDialog. The same pattern appears in StepAty, HeartrateAty, ChangeAdminAty and TimingShutdownAty, and I'll fix them together so they stay consistent. This file already calls setSupportActionBar, so that call stays as it is.

I'm also dropping private from drawChart, making it package-private. The callback classes probably live as separate classes in the same package and need to call back into the activity. A private member would force a synthetic accessor or fail to compile. Widening it to package level is the smallest change that works, and I prefer it to making it public. The drawChart doc comment already says what a test should pin down: x is the reading's index, labelled with that index as text. So three readings should give x values 0, 1 and 2 with labels "0", "1" and "2". A test should also check that the toolbar title uses the blood_press_location string.